Opening the premium subscription details screen is fragile: every caller has to build the arguments bundle by hand and remember that the subscription mode goes under "MODE". Without it, the screen crashes on start. A single, obvious way to create the fragment with its mode is wanted, plus access to its popup from helper classes outside the fragment so they can dismiss it. This matters because the screen is opened from several places.

Today onViewCreated reads the mode in one of two ways. On SDK_INT strictly greater than TIRAMISU it calls the getModeBundle extension imported from app.common.lambdas. Otherwise, API 33 included, it calls getSerializable("MODE"). Both results go through a final cast to PremiumSource, which throws when nothing was supplied. Callers have to match that key by convention, and nothing enforces it. I'll add a companion newInstance(mode) that puts the mode into a Bundle under "MODE". That is the same key the fallback reads, and a doc comment will tie the two together so they stay in step. The fragment stays constructible with no arguments for recreation, so I'm adding a factory method rather than a constructor parameter.

The helper in app.common.lambdas is now reached as BundleArgs.getModeBundle, which takes the bundle as a plain argument. I'll call it inside arguments?.let, so a null bundle still falls through to the cast and fails as before. Nothing else in that branch changes. The popup listeners and helpers live in separate classes, so popupWindow becomes a @JvmField var instead of private, letting them read and dismiss it directly.

Existing call sites that build the bundle by hand probably should move to newInstance; that needs a check. A test should create the fragment through newInstance and confirm the same PremiumSource comes back on API 33 and on a newer level. It should also confirm that missing arguments still throw.